Two tests in MiDriveJobsTest each carry the same ten-odd lines of setup. Each one waits for home to be resumed, swipes home's menu row so the MiDrive entry comes into the window, then draws frames until the row's fling settles. The copies have already drifted: the comment and the wait for home come in a different order in each. Any further tweak to this setup would have to be made twice. I want that step to live in one shared place that both tests use. The tests' behaviour and assertions should stay exactly as they are.

Right now two test methods in MiDriveJobsTest open a SidebarActivity through Robolectric and then repeat the same steps. They wait with waitInViewer until CollectionTagJobsTest.find returns a resumed HomeFragment2. They look up R.id.home_menu and swipe it by -200 with swipe. They make a 320 by 470 ARGB_8888 bitmap canvas. They then loop, drawing the decor view into it and idling the main looper for a second each time, until menu.getScrollX() matches the value from the previous pass. The int array seeded with -1 is what lets the lambda compare the current scroll with the last one. The first test puts the explanatory comment before the home wait, and the second puts it after. That is the sort of drift that shows the copies are already being edited separately.

This needs attention now because the block is fiddly. The frame-drawing loop exists only because Robolectric doesn't animate the fling unless something draws. Anyone who changes the swipe distance, the bitmap size, or how "at rest" is decided would have to find and fix both copies. I'll move the steps into one private static helper, bringHomesMiDriveIn, which takes the SidebarActivity. It can be static because everything it uses is already reachable statically from these tests: waitInViewer, swipe, shadowOf, and CollectionTagJobsTest.find. I still need to check that waitInViewer and swipe really are static. If either is an instance method, the helper has to be non-static instead.

I'll keep the helper's return type void. One alternative is to return the menu View, since a caller might want it. But the second test already fetches R.id.home_menu_midrive_layout itself, and the first goes straight to openFromHome, so neither needs the menu row back. Passing in the swipe distance or the bitmap size would also be overkill while both callers use -200 and 320×470. The comment moves to a Javadoc on the helper, worded exactly as before, so the reason for the draw loop stays next to the code.

The order inside the helper is the first test's behaviour with the second test's sequence: wait for home first, then look up the view and swipe. The first test currently does the wait before the lookup too; only the comment sat before it. So neither test's runtime order changes. The stop condition must be kept exactly: a pass counts as at rest only when two consecutive scroll readings are equal. Starting the array at -1 guarantees at least two passes before the loop can stop. I must not simplify that into a single check of the scroll value.

Each caller swaps its block for a single call. What happens next in each test is unchanged. The first test opens "Harbour walk" with openFromHome and waits for its photo. The second touches home_menu_midrive_layout and goes on to the Join flow. The Canvas, Bitmap, Looper, and Duration imports are still used by the helper, so the imports stay as they are. If another test in the file has a third copy of this block, it should use the helper as well, so I'll search for other swipes on home_menu.

No new test is needed, since this is a refactor of test code. The check is that both affected tests still pass as they did. The first should still reach its photo count of one, and the second should still reach the invite's Join and its notice-layout assertions. That confirms the extracted helper still brings MiDrive into view and lets the fling finish before the tests touch anything.